On the match room detail screen, a logged-out user who taps the join/leave button is sent to the login screen, and this screen stays open behind it. When they come back logged in, the screen still holds whatever it loaded while they were logged out, or nothing at all. A tap on join/leave then acts on stale or missing room state, and may crash or close the screen. After a successful login, the screen should show fresh room details, and the button should do nothing until those details have loaded.

Today the click handler for but_layout calls joinOrLeaveRoom() and then finish() for any logged-in user. joinOrLeaveRoom() reads has_joined from roomDetail, so a null roomDetail means a failure, and a roomDetail loaded while logged out may carry the wrong has_joined. The logged-out branch only starts LoginActivity. Nothing reloads the screen when the user returns. I will make the logged-in branch break out early when roomDetail is null. That way the tap is simply ignored and the screen does not close on a half-loaded state. For the return from login, I will set a loginPending flag just before starting LoginActivity. An onRestart override then reloads only when that flag is set and UserSession.isLoggedIn() is now true, and it clears the flag first.

For the reload I reuse setTranslucentStatusBar(true). In this class it probably drives the initial setup and detail request; I still need to confirm it re-requests the detail and is safe to call twice. I use onRestart rather than onResume, so the first start does not load twice and ordinary resumes do not reload. A user who backs out of login without logging in keeps the flag set, which is harmless. A test should pin three things: after a login round trip the detail is fetched again; cancelling login triggers no fetch; and a tap before the detail arrives neither finishes the activity nor publishes anything.